The quarantine photo test walks the whole route to reach the declaration list by hand. It logs in as a vet, opens the audit menu, waits for the first tab to load, switches tabs and waits for the target owner's row. That duplicates navigation other declaration tests already share, and the test is long and brittle. Whenever the navigation changes, this test has to be fixed separately. It should instead reach the "李货主" declaration on the rb_one tab the same way the other declaration tests do. Its photo upload checks should stay as they are.

Right now aPictureIsUploadedAndSavedForTheDeclaration logs in with StandInRule.login as vet01. It then waits until CacheStore holds the ImageConfig list and opens "动物申报审核" through MainActivity.openMenu. Next it opens DeclareActivity and waits for the "王货主" row. After that it calls DeclareTesting.settle, checks R.id.rb_one on the rg_top RadioGroup, and finally waits for the "李货主" row. All of that only gets the test to one row in rv_case_all. DeclareTesting already offers a declarations(tab, owner) helper that probably does this same sequence and hands back the DeclareActivity. I'll call DeclareTesting.declarations(R.id.rb_one, "李货主") and drop the manual steps. That also lets me remove the RadioGroup and MainActivity imports. I'm not writing yet another helper in this file, because the shared one keeps all declaration tests moving through the same path.

One dependency remains. The ImageConfig wait used the MainActivity instance as its context, and there is no longer a main activity in the test. I'll pass the declare activity to CacheStore.getInstance instead. That should be equivalent if CacheStore is an application-wide singleton, which is worth confirming. I need to keep this wait, and it must still come before the tv_make_tag click, because the photo screen depends on the image settings saved at login.

It is also worth checking that declarations waits for the owner's row before it returns. Otherwise the row(...) lookup for "李货主" could return null. The rest of the test should not change: the tv_make_tag click, opening AddDeclareAcceptPicActivity, and the upload and save assertions.